Across the activity view bindings, each click listener's doClick names its parameter p0, a name that says nothing about what it holds. Readers of handlers like ScanPayActivity's must guess that it is the tapped view. We want a descriptive parameter name, applied consistently across all bindings.

In this binding class, the go-back row and the see-details row each get a DebouncingOnClickListener. Its doClick(View p0) just forwards the argument to target.onViewClicked. The handler probably switches on the view's id to tell the rows apart, so the argument matters. The name p0 hides that it is the view that was clicked. The same pattern repeats in LoginActivity, ShareActivity, FixActivity, OwnerBinding and the other bindings. A rename only here would leave the code inconsistent.

I'll rename the parameter to clicked in both listeners here and in every sibling binding. The body still just passes the renamed argument to onViewClicked. This is a rename of a local parameter, so the behaviour and the debouncing don't change. I'm keeping the per-view anonymous listeners rather than folding them into one shared listener, because that would be a larger change than this cleanup calls for. Other bindings that aren't open yet still need a look for leftover p0 names. No new test is needed beyond checking that the project still compiles and that the click routing is untouched.